The failed-upload test in MIXShootAutoTransferActivityTest guesses its expected error count from whatever the counter shows at start, on the assumption that failures from an earlier run linger in the queue. The test should instead demand exactly one failure for the one shot, so it is deterministic and catches real leaks.

Right now the test reads select_state_view_upload_status_count_error before shooting IMG_0004.JPG. It expects 1 if the text is "-", and otherwise the shown number plus one. That leniency hides state leaking between tests: if an earlier test leaves failures or an unfinished import behind, this test just adjusts. It also races. The counter may still be settling when it is read, so the baseline itself is unreliable. Tests should start from a quiet camera and an empty queue, so after one failed upload to the "wrong" FTP destination the count should be exactly "1".

The neighbouring tests are being tightened the same way. In BrowseCameraViewTest, the import wait should require queuedNames() to be empty as well as canImport. In SignInTest, the tokens should be read after create(), before the screen resumes and renews them. Whether any other test still leaves uploads queued probably needs a look. A clean run of the whole suite should show this wait reaching exactly "1".